The shared Helper utilities use inconsistent names for the same jobs. The same root-view background setup goes by prepareRootView, setupRootView or setupView depending on the screen, and names like setupHeader and setupListView don't say what they do. Fragments should call one clearly named method per job, so the helpers are easier to find and maintain.

In this fragment, onCreateView calls Helper.prepareRootView on the inflated layout, and onViewCreated calls Helper.setupHeader with the activity, view, title and a back icon. Other fragments reach what is probably the same root-view work through setupRootView or setupView, and list decoration through setupListView or setupRecyclerView. So there are several names for one job, and "setup"/"prepare" hide what is actually done. I am standardizing on names that say what they do: setDefaultBackground for the root view, setupToolbar for the header bar, addDividerDecoration for recycler views, and configureMaterialItem for material items.

I'm only renaming, not changing behavior, so arguments and call order stay as they are. Here that means two call sites: the background call and the toolbar call, which keeps the IC_BACK icon and the uppercased title. Helper itself and every other fragment have to move at the same time, or the build breaks. I still need to search the project for any remaining caller of the old names. A compile check plus a quick look at each screen's background, toolbar and dividers should show nothing has changed.